Several of our database helper classes build their query results in a local list called `studentList`, even though the app has nothing to do with students. Examples are the next-detail, content type, content holder, booking history, order list, package, item icon and how-to-get helpers. The name is misleading: anyone reading these methods has to stop and work out what the list actually holds. I'd like these locals renamed to something neutral that says they hold the rows returned by the query. Nothing about what the methods return or how they behave should change.

In this class, `getAll_data`, `getAll_wid` and `getAll_wid_check` follow the same pattern. Each creates a `List<NextDetailData>` named `studentList` and runs a query on `next_detail`. For each cursor row it builds a `NextDetailData` from `_id`, `wid`, `name`, `total` and `ck`. It closes the cursor in both the found and not-found branches, then returns the list. The list is always the set of mapped rows, so the student name is simply wrong. It was probably copied from one helper to the next, which is why the same name appears in so many unrelated classes.

The three methods share an identical cursor-to-object loop, so pulling it into a shared mapping helper is tempting. I'm choosing not to. That would change structure across many classes and widen the review, and this task is only about readability. I keep it to a local rename. I also leave the "getAll FavValue - No value found" log text, the query strings and the existing comments untouched, so that behaviour and log output stay exactly as they are.

The rename carries little risk because the variable is local to each method. I do need to check that the new name doesn't shadow a field or clash with another local in these methods. The raw `List` return types stay as they are, and callers see no difference. The same rename applies to `ContentTypeImpl.getAll`, `ContentHolderImpl.getAll`, `BookingHistoryImpl.getAll`, `IksulaOrderListImpl.getAll`, `IksulaPackageImpl.getAll`, `ItemIconImpl.getAll`, and both `HowToGetImpl` query methods. Other helpers probably use the same name too, so I'll search the whole project for any remaining `studentList` and rename those as well.

Because nothing observable changes, a test should check that behaviour is preserved. It should insert a few `next_detail` rows and confirm that `getAll_wid` returns exactly the matching rows with the correct field values. It should also confirm that an unmatched id gives an empty, non-null list. The same kind of check on one or two of the other helpers, along with a clean build, should be enough to show the rename is purely cosmetic.